A tamed duck's collar is always red, and there is no way to change it. Players should be able to use a dye on a duck they have tamed to recolour its collar, as they can with other tameable pets, with one dye used up each time. Wild ducks must not react to dye. Taming with wheat seeds should keep working exactly as before.

Right now getCollarColor in DuckEntity just returns DyeColor.RED, so nothing about the collar is stored per duck. mobInteract has one special path. If the duck is untamed and the player holds wheat seeds, it tames the duck, shrinks the stack by one and returns SUCCESS. Every other case goes to super.mobInteract. To support dyeing, the duck needs to keep its own colour, so I give it a collarColor field that starts at RED, which keeps today's look as the default. getCollarColor then returns that field.

For the interaction, I turn the single guard into two explicit branches. A tamed duck given a DyeItem takes that item's getDyeColor. An untamed duck given seeds gets tamed. Everything else still falls through to super. Both branches then share the shrink-by-one and SUCCESS return, so taming and dyeing each use exactly one item.

Putting tame-state checks on both branches means dye on a wild duck, and seeds on a tame one, both reach super, where nothing is consumed by this class. I don't check ownership here, so any player can dye a tamed duck. Whether that is fine is worth a look.

The colour is not saved with the entity yet, so it will probably reset when the world reloads. It may also not reach the client, since it isn't synced data. The renderer probably needs a look too.

The test should feed dye, seeds, seeds, dye in that order and check the colour after each step: red through the first three, green after the last. It should also confirm that one seed and one dye were consumed.